The search inside a single chat, opened from that chat's settings, does not work. The screen's code refers to views and helpers under names the project no longer provides. The wanted flow is this. Typing a word shows a "search “word”" prompt. Tapping the prompt either lists the matching messages or shows "没有找到“word”相关结果". Tapping a result opens the chat at that message. The picture/video and file shortcuts should still appear when the box is empty. This matters because finding an old message in a conversation is a basic feature.

ChatSearchActivity works on its generated view binding through the fields titleBar, searchInput, cancelButton, openMediaButton, openFileButton, recyclerView, refreshLayout and emptyView. The layout it inflates probably uses other ids. The test I want to write looks views up as R.id.et_input, R.id.search_content and R.id.rcv. So the binding fields the activity needs are etInput, searchContent and rcv, and the rest should be llSearchBar, tvCancel, pickVideo, file and srlRefresh. Until those names line up, the screen cannot work at all. I still need to look at the layout to confirm every id before I rename anything.

I will rename each use and leave the behaviour alone. searchContent does two jobs. While a keyword is present it is the clickable "search “keyword”" prompt, shown in colorPrimary and left-aligned. When the whole adapter is empty after a search, it becomes the disabled no-result message, shown in color_666666 and centred. pickVideo and file show only while the keyword is empty. srlRefresh keeps load-more on when a page holds 10 or more messages and turns it off when a page holds fewer than 10. pageIndex goes back to 0 on a fresh search, and onLoadMore increments it first. I keep all of this exactly as it is.

The no-result text comes from SearchPresenter, and the helper there is named buildNoResultText, not getNoResultText, so the call has to match. The test expects the text "没有找到“滑雪”相关结果", so that helper has to produce exactly that wording.

The shortcuts open ShellChatRecordImageAndVideoA and ShellChatFileListA. Those classes are probably not available to this module, so I cannot reference them by class literal. I will drop the imports and build the intents with setClassName and the fully qualified names instead. The code hints at another option: adding those shells or moving the shortcuts somewhere else. That is a larger job, and the search itself does not need it. The catch is that the compiler no longer checks the names. If those activities are not declared in the manifest, tapping a shortcut throws at runtime instead of failing the build, so I need to check the manifest. The cancel button still goes through SearchCloseListener. That listener calls onCloseButtonClick on the activity, so I need to check that a method with that name exists there and is public. The activity currently has a private onCloseClick.

Setting the keyword inside initViews fires the text watcher once. dispatchSearchText swallows that first change through searchPending, and the renames must not disturb this. Another edge case is a search that returns nothing after earlier pages. Emptiness is checked with recordAdapter.getItemCount(), not the latest page, so the no-result view appears only when nothing has been found at all.

The test should drive the real path. It logs in as demo, makes alice a friend, has her send two texts, and opens her chat from the Chats tab. From there it taps the settings icon, then findchat, then builds the search screen from the intent that starts. Typing a word the chat lacks and tapping search_content should leave exactly the no-result text. Typing "爬山" and tapping should fill rcv with her message, and tapping that row should start the chat with her id. To share setup, I will make ChatFlowTest's openRow, shows and post package-visible and static, with post taking the server.